The generated binding class for the fragment_rtp_create layout uses custom static entry points, inflateWithComponent, inflateWithParentAndComponent and bindDefault. These do not match the overloaded inflate and bind methods that data-binding callers expect. Code written against the standard pattern cannot call them. I want this binding, and its sibling binding classes, to expose the usual overloaded inflate(...) and bind(...) entry points with their behaviour unchanged, so callers can use the standard names across the project.

Today FragmentRtpCreateBinding already has inflate(inflater) and inflate(inflater, parent, attachToParent). Both delegate, passing DataBindingUtil.getDefaultComponent(), to the differently named inflateWithComponent and inflateWithParentAndComponent. Those two call ViewDataBinding.inflateInternal with R.layout.fragment_rtp_create. inflateWithComponent passes a null parent and false for attach, so the root comes back detached. The default-component bind entry is named bindDefault, and it forwards to bind(root, component). The method bodies are fine. Only the names are off the standard shape, so the fix is a pure rename into overloads and not a rewrite.

I'm renaming the two component-taking methods to inflate and bindDefault to bind. Then I update the two delegating inflate methods to call the new overloads. Overload resolution has no conflict: the parameter lists are (inflater), (inflater, Object), (inflater, parent, boolean) and (inflater, parent, boolean, Object). A call like inflate(inflater, null) could match either one-argument-extra form only if a parent overload also took two arguments, and none does. bind(View) and bind(View, Object) are also distinct. The @Deprecated markers on the component overloads stay, which matches the standard shape. Keeping the old names as extra aliases is possible, but it would leave two ways to do the same thing, so I drop them.

Callers of the old names elsewhere in the project probably need updating, and that still needs a check. The same rename applies to the other binding classes. Some of them, such as FragmentInternetAmountBinding and ListItemDonationLeaderboardBinding, also use an inflateWithParent name. A test should confirm that each overload inflates fragment_rtp_create with the expected parent, attach flag and component. It should also confirm that the single-argument inflate returns a detached root.